The response handlers' getResponseFromXml methods name their GlobalXmlBackendResponseProcessor parameter "XmlUtil". That name is capitalized like a type and reads like a utility class, easily confused with XmlParsingUtil. Give it a clear lower-camel-case name that says what it is, consistently across the handlers.

In GetGenericEntityRequestResponseHandler, getResponseFromXml takes a GlobalXmlBackendResponseProcessor called XmlUtil. It only passes it on to XmlParsingUtil.parseGenericEntityXml alongside the child element. The capitalized name breaks Java naming conventions and looks like a static class reference. Next to XmlParsingUtil on the same line, a reader could take XmlUtil.something for a static call. I'll rename it to xmlProcessor, which matches its type. The same parameter appears in the generic-entity list, form, job-costing and installed-product handlers, so I'll rename it in all of them in the same way, keeping the names consistent and avoiding a half-done cleanup.

This is a rename of a method parameter only, so the signature's types are unchanged and overriding still lines up with the base class. Callers are unaffected. The one risk is a missed reference inside a method body, and the compiler would catch that. No behaviour changes. The existing response-parsing tests should simply keep passing, so no new test is needed. It is still worth grepping for any other handler that keeps the old name.